A waybill entry's status is kept today only as raw JSON. The waybill mapping cannot match it against the statuses it knows, so it cannot derive an order status from it. The status should be read as a named transportation status. Any value the app does not recognise should show as unknown and must not break decoding of the list.

Right now ApiWaybillEntrySerializer decodes element 1, status, through ApiActionKindSerializer, and gets back an ApiActionKind. That type wraps the raw JsonElement unchanged. TransportationListItem.status stores it the same way. Code that wants to map a transportation to an order status, probably WaybillRepository3, gets an opaque value with nothing to compare against. The fix is to type the field as TransportationStatus: the declared local, the cast in the decode switch, and the comment in the child serializer table all change to match. I'll keep ApiActionKindSerializer on its existing RawJsonSerializer wrap/unwrap hooks so the element order and descriptor stay as they are. I'd rather not bring in a separate enum serializer here.

Edge cases: the API may send status strings the app doesn't name, and it may send non-strings. wrap should return null for those instead of throwing. unwrap writes null as JSON null. Because a required field can now hold null, TransportationListItem.hashCode can no longer dereference status directly. A test should check that each constant name round-trips, that an unknown string decodes to null, and that the item is still built with a null status.